The current-user accessors on UserManager carry a meaningless "2" suffix (getUid2, getUsername2, getGender2, getPhone2 and others). This is confusing for callers. They should have plain names like getUid and getUsername, and every call site across the app must keep compiling and behaving the same.

In this activity, the placeholder detail entity for a just-published post builds a CommonUserEntity for the current user. It fills uid, gender and username from getUid2, getGender2 and getUsername2 on UserManager, and the avatar from getFaceUrl. The getters only read getUserData() and fall back to 0 or "" when no user is loaded. The suffix adds nothing, so I am renaming the UserManager methods to getUid, getUsername, getGender, getPhone, getIntelCode, getNickname, getEasemob, getCover and setGender, and probably setBirthday too. The method bodies stay as they are.

This is a pure rename, not a wrapper or deprecated alias, so every caller must move in the same change. That covers this activity, PaiDetailImageFragment, InfoFlowModuleAdapter and ForumSearchActivity, and probably more files that still need a project-wide search for the old names. The uid comparisons used for likes and ownership keep the same int semantics. The main check is that the build compiles with no remaining "2"-suffixed references. A test could confirm that the placeholder author gets the logged-in user's uid, gender and username.